Across the UI code, label alignment and actor origins are set with bare integers like 8, 1, 12 and 4. Nobody can tell from reading them what alignment is meant. Replace these magic numbers with the named libGDX alignment values so the intent is readable and mistakes are easier to spot, while keeping the same on-screen behaviour.

In the intro screen, the label built from the "intro_" + index string is given alignment 8. In libGDX's Align constants, 8 is left, so Align.left yields exactly the same bit value and layout does not change. The same habit appears in the other stage classes. There, 1 stands for Align.center, 12 for Align.bottomLeft (bottom 4 | left 8), and 4 for Align.bottom. Each must map to the constant with the identical value, or positions shift. This is a readability fix, not a behaviour change. Using the named constants is better than adding comments next to the numbers, because they are self-documenting and checked by the compiler.

Each touched file needs an import of com.badlogic.gdx.utils.Align, and this one gains it. I should still check that every file using the constant actually imports it, because one of the other screens uses Align without my having confirmed its import list. A test can't easily tell these apart, so the key check is that each replacement keeps the integer value. Ideally there would also be a visual check that the intro text is still left-aligned.